Two overloads of `safeApiCall` share a name, and the compiler picks between them by the lambda's return type. That depends on an experimental type-inference opt-in. A block whose last expression happens to be Unit quietly gets the form that lets failures through instead of mapping them to `Result.Error`. Callers should keep writing `safeApiCall` in both places, with the choice decided by where the call is made, not by what the lambda's last line returns.

Right now `safeApiCall` has two top-level overloads. One takes a block returning `Result<T>`, catches `HttpException`, `IOException` and other exceptions, maps them to `Result.Error` types, and rethrows `CancellationException`. The other, under the JVM name `safeApiFlowBlock`, takes a Unit block and just runs it, so a failure ends the flow. `@OverloadResolutionByLambdaReturnType`, opted in through `ExperimentalTypeInference`, chooses between them. Because the choice turns on the lambda's last expression, a non-flow call that ends in a Unit statement lands on the pass-through form and loses the error mapping without any warning.

I want the context to decide instead. I'll turn the flow form into an extension, `FlowCollector<T>.safeApiCall`. The Result form goes back to being a plain function without the opt-in or the annotation. Inside a flow builder the collector is an implicit receiver, and an extension on it resolves ahead of the top-level function, so `safeApiCall` there means the flow form. Outside a flow there is no receiver, so only the mapping form applies. This also makes `@JvmName` unnecessary, because the receiver already gives the JVM signature a different shape. I considered renaming the flow variant, but `executeNetworkCall` already exists as a separate name, and the goal is to keep `safeApiCall` working at flow call sites.

One edge case worries me. Inside a flow builder, a call that expects a `Result` back now resolves to the Unit form, so the block's value is discarded. Code that assigns the result gets a type error, and code that ignores it changes behaviour without a compile error. I'll go through the call sites inside flow builders. Tests should check that a thrown `IOException` inside a flow ends the flow for the collector's catch. Outside a flow, `HttpException` should map to HTTP and `IOException` to NETWORK, and cancellation should still propagate.